The lucky-winner screen for the user's own win calls the image loader and the Facebook share builder through short, unclear names such as `c_2`, `d_2`, `b_2`, `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell from reading it which avatar placeholder, caching or share field each call sets. This makes the screen hard to maintain and keeps it tied to those aliases instead of the libraries' documented APIs. The screen should use the libraries' normal public names, and its behaviour should not change. That means the same rounded avatar with the default-user fallback, the same share title, description, image and link, and the same share dialog.

Right now the activity's constructor builds its avatar options through `c_2.b_2`. It chains `a(new b_2(1000))`, then `d`, `a` and `b` with `R.drawable.user_default`, then `a(false)`, and finishes with `a()`. Later, `d_2.b().a(url, userImage, displayOptions)` draws the winner's own profile picture. The Facebook share path also uses single letters, both on `ShareLinkContent.Builder` (`e`, `d`, `b`, `a`) and on the dialog (`b`). Nothing in these names shows intent, and that is the whole problem. The logic itself looks fine.

I read these calls as the Universal Image Loader and Facebook SDK APIs under unclear names. I'll map each one by its argument type and its position in the chain. `a(new b_2(1000))` becomes `displayer(new RoundedBitmapDisplayer(1000))`. The three drawable calls become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. `a(false)` becomes `cacheInMemory(false)` and the final `a()` becomes `build()`. `d_2.b().a` becomes `ImageLoader.getInstance().displayImage`. For sharing, `e` becomes `setContentTitle`, `d` becomes `setContentDescription`, `b(Uri)` becomes `setImageUrl`, `a(Uri)` becomes `setContentUrl`, and the dialog's `b` becomes `show`. I could hide the aliases behind a small helper instead. That would only add a layer, though, and the other screens that use the same loader (the leaderboard, the winner adapter, the table gift list) are getting the same direct rename, so the project stays consistent.

The main risk is overloads. `a` means one thing for a drawable id, another for a boolean, and another for a displayer. Likewise `b(int)` and `b(boolean)` are different methods. The leaderboard uses `c(int)` for the loading image, while this screen uses `d(int)` for the stub. I have to resolve each call by its argument and not by its letter. I'll keep every value exactly as it is, including `cacheInMemory(false)`, the 1000 radius, and the same drawable for all three fallbacks. The share URLs and text are also unchanged. The redundant cast on `linkContentBuilder` is harmless, so I'll leave it alone to keep the scope tight.

Besides the imports and the `displayOptions` field type, the sibling files need the same treatment. TableGift also needs its loading listener callbacks renamed to `onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete`, with `FailReason` and `ImageScaleType`. The build configuration probably still needs a look, to confirm that the dependency exposes these public class names. The further files touched alongside this one should be checked for any leftover `d.e.a.b` references.

For verification, compilation is the first check, because a wrong mapping often surfaces as a type error. At runtime, the own-winner avatar should still appear rounded, and it should fall back to `user_default` for an empty or failing URL. Tapping share should open a dialog with the title "I just Won Lucky Card", the current `shareText`, the lucky-draw image and the same link. The reward labels filled in next to the avatar should be unaffected.